Several functions in EventFactory use placeholder local names that say nothing about their contents. Examples are cRet, cEvtRet, list through list5, targets1 and member2. The worst case is the converter that tries each event category in turn: six lists named only by number make the fallback order hard to follow and easy to get wrong when someone edits it. I want these locals renamed so each name says what it holds. Behaviour must not change in any way, including the category order, the last-element rule and the returned objects.

The function that converts a batch of events into one KIMCoreEventResult walks six sources in a fixed order. Those sources are chat operation actions, custom data update actions, member custom actions, chat event actions, member state events and chat setting events. For each one it takes the last element if the list is non-empty and converts it. As soon as a conversion gives a non-null result, it returns that result. The running result is called cEvtRet and the six lists are list through list5. You can only tell which list is which by reading the KIMPersonalEventUtil or KIMChatEventUtil call that fills it. The comment above the block describes the rule well, but the names work against it.

Elsewhere the same problem appears on a smaller scale. fromGroupMemberSendStatus builds a KIMCoreGroupDisableResult called cRet. The kick, leave and entry branches each build a single-element list from KIMLoginDataCache.getBizUid() called targets1. That name sits right next to a separate targets variable that also goes into the KIMCoreChatGroupActionResult constructor, which invites mixing the two up. In the target-info loop, the KIMCoreChatMemberAttr is called member2.

I will treat this as a pure rename and leave the control flow alone. The loop, early-return structure could be folded into a chain of elvis operators or a list of lambdas. But that would change how the code reads for anyone comparing it against the comment about last-element-only conversion and no retry. It would also make this a behavioural refactor instead of a naming one. I want the change to be trivially reviewable.

The new names follow what each value is. The disable result is disableResult and the accumulator is eventResult. The lists are named after their source calls: operationActions, customDataActions, memberCustomActions, chatEventActions, memberStateEvents and chatSettingEvents. The self-target list becomes selfTargets, because the comment says it is the logged-in user's bizUid while the operator stays empty. The attr becomes memberAttr. I will leave hisATTR, hisAttr, cActionTargets and similar names alone for now so the scope stays tight. These are locals only, so no caller or other file needs to change.

The one real risk in a rename like this is wiring the wrong list into the wrong converter, or passing selfTargets where targets belongs. I will check each pair by hand. operationActions must go with fromPersonalOperation, customDataActions with fromChatCustomData, memberCustomActions with fromMemberCustomData, chatEventActions with fromChatEventAction, memberStateEvents with fromChatMemberState and chatSettingEvents with fromChatSetting. The argument order of KIMCoreChatGroupActionResult must stay as it is, with selfTargets fourth and targets fifth. The final chatSettingEvents step must still return eventResult unconditionally, so a null there still falls through as null.

Tests should pin down the priority order. Input that yields both an operation action and a chat setting event should produce the operation result. Input where the first category's last element converts to null, but a later category converts, should produce the later one. Empty input should give null. For the kick, leave and entry branches, a test should check that the fourth constructor argument is the single cached bizUid and the operator is the empty string. A test of fromGroupMemberSendStatus should confirm the action is "notify" and that the user lists are the same references as the input, as the doc comment states.